The action handlers still cast every element they pull from an action's number, location and object lists, for example `(NumberObject)` and `(LocationObject)`. That makes them noisy and brittle. The lists should hand back their element types directly so handlers such as ActionCurveLine read cleanly and the compiler checks the element types.

ActionCurveLine builds a CurveNode from the first entry of getNumberList() and the colour string, then sets its from and to points from the first two entries of getLocationList(). Each access carries an explicit cast, so these lists probably come back as raw Lists. With typed accessors on the action and state objects returning List<NumberObject>, List<LocationObject> and List<ObjectObject>, the casts become redundant. I drop them here and in the same pattern across the other handlers: line, move, wait, continuous-state and change-action.

Behaviour stays the same. An empty list still makes get throw, and a null element still reaches the same null checks. Only a wrongly typed element changes: it now fails at compile time, or where the list is filled, instead of as a ClassCastException here. I still need to check every producer of these lists against the new generic types, and look at getStateList, which some handlers still cast. A test should confirm that a curve built from a number and two locations keeps the same start, end and value.